The generated SDT and Struct classes set their `sdtIsNull` flag with redundant explicit casts such as `(byte)(0)` and `(byte)(1)`. This adds noise across many files and makes the code harder to read and review. The wanted outcome is plain constant assignments everywhere the flag is set, with no change in behaviour.

Right now the setters, the lazy getter for `Payload`, and `initialize()` in this class all assign `sdtIsNull` through a cast: `(byte)(0)` when a value is assigned or the payload is fetched, and `(byte)(1)` in `initialize()`. Java already narrows an int constant that fits in a byte when it is assigned to a byte variable. So `sdtIsNull = 0` and `sdtIsNull = 1` compile to the same thing, and the cast adds nothing. The field is declared as `protected byte sdtIsNull` in sibling classes, and probably here too, so that is worth confirming. If the field were ever widened to another integer type, the bare literal would still compile, whereas a cast could hide a mismatch.

I am doing this across the whole family of Sdt and StructSdt classes, not just one file, so the style stays uniform. Some of those classes use `(byte)(0);` without a space, and some have a trailing `return ;`, which I leave alone. No test should change. The existing behaviour is what should stay pinned: a fresh `initialize()` leaves the flag at 1, and any setter or the lazy getter leaves it at 0.